The cart adapter's method names do not say what the methods return. The "header count" method actually returns the payable amount and the store discount, and the "footer count" method returns the value handed to the buy-if-paid step. Both cart screens call them, so the names mislead readers. They should describe their results, with no change in behaviour.

In the adapter, getHeaderCount returns a two-element array: index 0 is the payable amount (checked goods total minus discounts) and index 1 is the total discount. getFooterCount always returns "0", and goBuy passes it as the second argument to AppHelper.buyIfPaid. Neither name has anything to do with headers, footers or counts. Both cart screens, the fragment and the activity, read sum[0] or vals[0] into tv_money, and the totalPrice calculation depends on that array order. Comments have to explain what the values are because the names do not.

I am only renaming. The first becomes getPayableAndDiscount, which states both outputs. The second becomes getPayPassword, which probably matches the buyIfPaid parameter it feeds. Its body stays "0". I am not touching the array order, the values, or the goBuy checks on a null adapter and the checked count. The fragment and the activity change together. I still need to search the project for other callers of the old names. A test should check that the renamed array method still returns payable amount first and discount second, so the totalPrice sum is unchanged.